The search filters in our list adapters name their loop variable `wp` when walking the full list of `Result` items. The name is unclear and says nothing about what the item is, which makes the matching conditions harder to read. Rename it consistently across the adapters so readers see it is a list row. Filtering behaviour must stay exactly the same.

In TruckListAdapter's filter, when the search text is non-empty, each `Result` in `mFullList` is tested. Its mobile, party name, truck number, purpose and name are checked, in lower or upper case, for whether they contain `charText`. Every match is appended to `mArrayList`. The iteration variable is `wp`, an unclear name that appears nine times in one long condition. Renaming it to `row` says what it is, one entry of the list being filtered. This is purely cosmetic, so the conditions, their order and the add call must stay identical apart from the identifier.

The same `wp` loop appears in StaffListAdapter, TruckDetailsAdapter, VisitorListAdapter, StuffAttReportAdapter and AttdenceStaffAdapter. I rename it there too, so all the filters read alike. I deliberately leave existing quirks alone, such as the upper-case checks and getters that may return null, because this change is about naming only. No new test is needed. The existing filter behaviour for an empty query and for a matching query should stay the same.